The chest GUI and its surroundings refer to classes by unclear, near-identical names like BoreaLiSsudECO and BorEALissUdeCO that differ only in letter case. This makes the code hard to read and easy to get wrong. The chest GUI should refer to its container and tile by clear, descriptive names.

Right now DecoChestGui extends GuiForTile parameterised on BaseDecoChest and BoreaLiSsudECO, and it builds a BoreaLiSsudECO from the player and tile. That name tells me nothing, and several classes spelled almost the same way circulate in the project. The container class for the chest is DecoContainer. Once its tile parameter is BaseDecoChest, the GUI can use DecoContainer as its generic argument and construct it directly with the same player and tile. The texture argument and the 256 by 202 size fields stay as they are.

This only holds together if the renames land everywhere at once. DecoContainer's generic bound and constructor have to take BaseDecoChest. GuiHandler's case 0 has to cast the entity to BaseDecoChest on both the server and client paths, and it still throws ClassCastException for other tile types. The block's tileProvider references have to use the BaseDecoChest subclasses. A test should open the chest GUI with ID 0 and check that the server container and the client GUI pair up without a cast failure.